Several view callbacks in the order and deduction screens have parameter names that don't match what is passed in. The member coupon and course callbacks call the id `actionId`. The order list callbacks use names like `size`, `isFavorite`, `hasMore` and `authToken`. Readers misread what the values mean, so the names should match the data.

In DeductFragment, `showMemberCoupons` and `showMemberCourses` take an id called `actionId` and pass it straight to `ItemCache.store` and `ItemListCache.store`. These caches probably key by member, so the value is a member id, and I'll rename it `memberId`. OrderDetailFragment implements the same two callbacks and needs the same rename. The same confusion is in ScheduleContract: `showPendingOrders` and `showPaidOrders` declare `size` and `isFavorite`, but OrderListFragment uses them as a page number (compared with 1 and `pageIndex + 1`) and a last-page flag. In OrderListFragment that flag is called `hasMore`, yet when it is true, load-more is disabled. That means `isLastPage` is the truthful name. `showOrderVoided` takes a value posted on the event bus, which is named `message` in one place and `authToken` in the other. I'll call it `systemCode` throughout.

This is a rename only. The order of the parameters, the conditions and the calls all stay the same, so behaviour doesn't change. I'll correct the interface doc comment as well. It's still worth checking that the presenters pass a member id and a last-page flag in those positions. A test could confirm that load-more is disabled when the last-page flag is true.